When someone picks a photo from the gallery and sends it to a group chat, the message reaches the other members without the place where the photo was taken. The app keeps a record of photos and their longitude and latitude in its photo library table, and that place should travel with the image. Today the gallery path sends the picture with no usable location. What we want is for a gallery photo sent to a group to carry the longitude and latitude the library holds for it, so members can see where it was taken.

The group picture message is a "§|"-separated body that starts with "02§|", and the fourth field is meant to hold "longitude,latitude". For a gallery pick, the app reads the image's file path from the media store and then looks the file name up in t_fragmentinfo by OrgPhotoName to find its place. That lookup goes through the query method in DatabaseHelper, and the location never comes back.

In that query method, after reopening the database if it is null or closed, the code always calls database.rawQuery(sqlTemp, null). It never passes the caller's args to SQLite. execSql binds its arguments, but query does not. So a query written with "?" placeholders and an args array probably runs with the placeholders unfilled, or with text built some other way. Either way the row for the photo is not matched, and the message goes out without its place. I still need to confirm exactly how sqlTemp is built, but the fix does not depend on that.

I'll make query bind parameters the same way execSql does. When args is not null and the sql contains "?", call rawQuery(sql, args). Otherwise keep the existing rawQuery(sqlTemp, null) path. I could have changed every caller, or dropped sqlTemp altogether, but other callers may rely on the current behaviour, for example queries that pass args without any placeholders. Limiting the new path to that one condition leaves those callers unchanged and fixes the placeholder case. A short comment will note that it now matches execSql. Binding also means a file name containing a quote or other odd characters is matched as a literal value.

There are edge cases to keep in mind. If args is null, the old path runs. If the sql has no "?", the old path runs even when args is present. If there are more args than "?" placeholders, rawQuery will throw. The existing catch logs the sql and prints the stack trace, which is how failures are handled today. A photo with no row in t_fragmentinfo should still send, just without a place. That should follow from the lookup returning no row, but it is worth checking in the sending code.

The test needs to drive the real gallery flow from start to finish:
- Log in and open a new group room, with a second member joined through MultiUserChat.
- Write a real JPEG into the cache directory and insert its name and coordinates into t_fragmentinfo through execSql.
- Register a RoboCursor on the shadow content resolver for the picked Uri, with the DATA and DATE_TAKEN columns.
- Click the first item in the room's first more-view grid, then answer the started activity with RESULT_OK and the Uri.

After waiting for the "图片已上传" toast, the test reads the member's messages until one body starts with "02§|". It then asserts that the fourth field equals "121.5,31.2". This pins down that the place comes from the library row and reaches the other member, not just that the upload succeeded.

The test ends by disconnecting the second member, so the connection does not carry over into later tests.